The Downloads page can show stale or doubled entries. After a video is deleted and the folder emptied, returning to the tab still lists the old rows. When the pager drops the page and rebuilds it, entries can repeat. Each visit should show exactly what is on disk.

Right now, when `setUserVisibleHint` reports the page visible and an adapter exists, it replaces `this.videos` with a new `ArrayList`, calls `loadVideos(this.videoFolder)` and notifies. But the `DownloadAdapter` was built around the old list object and keeps that reference in `adapter.items`. The new list is never seen by the adapter, so whatever it held before stays on screen, including files that have since been deleted. Separately, `onCreateView` builds a new adapter around whatever `this.videos` already holds. When the pager recreates the view, that list can still contain earlier rows, and loading again can duplicate them.

The smallest fix fits the pattern the code already uses. I give `onCreateView` a fresh list just before it builds the adapter, and in the visibility hint I point `adapter.items` at the new list before loading. Clearing the existing list in place would also work. But the code already favours swapping in a new list, and assigning `items` keeps the two references in step. A test should load one file and switch tabs repeatedly, checking that the count stays at one. It should then delete the file and its folder, and check that the count drops to zero.